The recent images screen has fallen behind the shared selection and preview code it builds on. The selector, its listener and the base activity now use different names, so this screen no longer fits them. The buttons in its selection bar also do nothing useful. With images checked, copy, move, favorite and delete should act on those images, and with none checked the user should be told there are no photos. The popup entry that now deletes the checked images straight away should only enter select mode. The settings entry should open the settings screen.

`RecentImageActivity` still uses the old names on the image selector: `addPreviewListener`, `isSelecting` and `getSelected`. It also implements the old callbacks `onSelectionCountChanged(int)`, `onSelectionChanged()` and `onSelectModeChanged(boolean)`. It overrides `isShowToolbar` and `initBottomBar`, calls `ActivityUtil.isFastDoubleClick`, and writes to `selectAllView`. Other pages already use the newer shapes. `SearchActivity` checks `isSelectMode` and calls `addListener`. The new `GalleryAdapter` registers an `ImageSelection.PreviewListener` with `onSelectionChanged(int)`, `onSelectionCleared()` and `onLoadingChanged(boolean)`. So I am bringing this screen in line with those names, not keeping aliases alive for it.

The callback name `onLoadingChanged` is unclear for what it does. `GalleryAdapter` uses it to carry the select-mode state and passes that to the group selection. Here it therefore takes over from `onSelectModeChanged`. The body stays the same: lock refresh while selecting, and flip the view to the selection bar. The count callback keeps updating the title and the select button. The cleared callback keeps calling `adapter.notifyChanged()`. The base overrides become `isToolbarEnabled` and `initContent`, and the field becomes `selectButton`. I will also return true from `needRegisterEventBus`. This screen should probably hear the events sent after copy, move, favorite or delete elsewhere. That registration path in the base still needs a look.

The real gap in behaviour is `onClick`. Today it drops fast double clicks, calls `super.onClick`, and nothing more. The selection bar's copy, delete and similar buttons therefore rely on the base alone. I will handle them here after the super call, but only for views whose direct parent is `topBar`, so other clicks return early. If `getSelectedEntities()` is empty, the user sees the `no_photos` toast. Copy and move both open `MoveToAlbumActivity`, with a flag telling which one. Collect calls `ConfirmUtils.setFavorite`, which unfavorites when the selector reports every selected image already marked and favorites otherwise. Delete goes through `ConfirmUtils.confirmDelete` and calls `refreshData()` only on confirmation. That call leaves select mode. I considered a popup-style `onMenuItemClick`, the way `SearchActivity` does it, but here the actions live on the bar's buttons, so `onClick` is the natural home.

One thing to watch: `getSelectedEntities()` is evaluated on every click that gets past the fast-click check, even clicks that then return early. That is harmless, because it only copies the selector's list. I also need to check that `super.onClick` does not already handle these same ids, or the action would run twice.

For the menu, the select item toggles the selector's mode directly through `setSelectMode(!isSelectMode())`. That takes the place of `toggleSelectMode`. The popup branch that calls `adapter.deleteChecked()` when photos exist only enters select mode instead, so nothing is deleted without a choice and a confirmation. A `settings` entry opens `SettingActivity`. `getSelectedItems` moves to `getSelector().getSelectedItems()`.

Tests should pin down the following. A bar button clicked with nothing checked shows the toast and starts nothing. Copy and move pass the right flag. Favorite flips to unfavorite exactly when all selected images are marked. A cancelled delete keeps select mode, and a confirmed delete leaves it. Two quick clicks run one action. Pressing back while selecting exits select mode, not the screen. The select menu item toggles the mode both ways.